The game's headless tests copy the same helpers into several test classes. These are a saved-data loader and a hand-written loop that waits for the character to reach its looping stay. Some of these waits stop too early, while the appearance is still finishing, and the random seed is set in only one test. The tests should share one helper for each, wait reliably, and run with the same random sequence every time.

Right now MenuTest and TutorialTest each define a private saved() that loads save.dat into a fresh PlayerData and asserts the load worked. GameRunTest does the same load inline without checking the result. The wait for the character is a loop repeated in several places. It renders single frames until getVisual_State() equals 2, capped at 300 iterations in some tests and 120 in others. Reaching state 2 probably does not mean the appearance animation has fully ended, so a click or stopLoop right after it can land too early. Only GameRunTest seeds MathUtils.random, so the other tests depend on an unseeded random sequence.

I'll move saved() into GameTestBase as a protected method. I'll also add untilCharacterStays() there, which uses the 300-frame loop and then renders 30 extra frames. The seed of 7 goes into setup, before the game is created. Every test then gets the same random sequence, and the per-test seed call can go.

The extra settling frames change timing after stopLoop, so the test that waits for state 0 needs a longer wait, 240 frames instead of 120. Tests should still assert state 2 after the wait, and menu and tutorial clicks should register once the character is settled.